The download screen needs its own dependency wiring. Right now the fragment gets its component from the activity component's asDependencyComponent(navArguments) helper, and its view model from component.viewModel(). The goal is to build the screen's component straight from the app repository, the activity's dependencies and the navigation arguments. That component should offer the download model and a detail view model on top of it, so the fragment can drive them without that helper.

DependencyComponent already has a constructor that builds a search-screen component. It creates contentModelProvider from the search service, the permission checker and the parent's viewer-state and channel providers. Its viewModelProvider is a ComponentFactory with index 3. Nothing builds a component from NavArguments directly, so the download fragment cannot get a model over the viewer container and saved state. I am adding a constructor that takes (AppRepository, ActivityDependencies, NavArguments). It leaves worker and filterModelProvider null, as this screen needs neither. It builds a SearchViewModel3 from the search service, the permission checker, the FlagHolder2 and ActionChannel providers, and args.bundle and args.index. It then wraps that in a DetailViewModel with the analytics tracker.

I use lambdas inside SingletonProvider rather than a ComponentFactory index, because the dependencies are explicit and typed. The lazy singletons keep one model per component, and the fragment rebuilds the component whenever its view is recreated. The casts on the parent providers match the existing constructor's style, but a wrong provider type would fail at first get(). The fragment needs to switch to this constructor and read viewModelProvider.get(). A test should check that the view model wraps the same SearchViewModel3 instance that contentModelProvider returns, and that the bundle and index reach it.